The private method that runs the windowed (non-embedded) mode of Screen is called __start0, while its sibling is __start_embebed. The opaque numeric suffix hides what the method does and makes start()'s dispatch harder to read. It should get a name that says it is the window start path. The comments that refer to it should match.

Screen.start() branches on embebed. It calls __start_embebed for embedded mode and __start0 otherwise. __start0 creates and drives the window loop. It returns early if work is already true and otherwise blocks until work becomes false. The name says nothing about that, unlike its sibling. I am renaming it to __start_window, which mirrors __start_embebed and keeps the double-underscore private convention, rather than something like __start_windowed or dropping the prefix. It is private, so the only call site in this file is start(), and no other class can reference it. Reflective lookups by name are unlikely, but that is probably worth a quick search.

Two comments mention __start0 by name. One is in the windowClosing handler, saying that after the loop finishes its current iteration, __start0 calls abort(). The other is in setFullscreen, saying the method applies the recorded flag. Both need updating so they do not point to a method that no longer exists. Behaviour does not change, so existing tests of start() in window mode should still pass unchanged. Nothing new needs pinning down beyond the code compiling.